The chat tests only check that the chats list opens the conversation screen. Nothing checks the conversation itself. We want coverage that opening a chat that has no last message loads its whole history, newest first. Sending a message should show it straight away, and if the server refuses a message, only that one should disappear and not the message sent after it. A message from the other account should arrive live, and the user's own message should not appear twice. This screen is the core of the app, and regressions here would otherwise go unnoticed.

Right now `setUp` calls `TestSupport.server()` and drops the result. The existing test stops once the click in the chats list starts `ChatActivity`, so nothing exercises `ChatActivity` itself. The file already has the helpers I need to build a scenario against the local server: `chat(...)`, `say(...)`, `api(...)` and `waitUntil(...)`. What it lacks is a way to open the conversation screen, a way to read what it shows, and a way to know when it is listening on the socket.

To open the screen, I'll add a small static `open(JsonObject)` helper. It builds the same intent the chats list hands on: the chat under "KEY_CHAT_EXTRA", parsed with `Chat.fromJson`, and `ChatsFragment.class.toString()` under "KEY_PREVIOUS_ACTIVITY". It then runs `Robolectric.buildActivity(...).setup()`. Those extra keys and values still need to be compared with what the fragment really puts in, so the test follows the real path. To read the screen, a `messages(activity)` helper takes the list from the `ChatMessagesAdapter` behind `R.id.rvChatMessages`. I read the live list rather than counting views, so `waitUntil` can poll it as the network calls complete.

The live part is racy. If the other account's message is sent before the screen has joined the socket room for the chat's token, it is simply missed and the test fails for the wrong reason. A sleep would be fragile. So I'll keep the `LocalServer` returned from `setUp` in a field and add `subscribed(chat, screens)`. It waits until the room's client count equals the number of screens. The `SocketIOServer` is held in a private field named "socket", so I'll reach it with `ReflectionHelpers.getField`. Adding an accessor to `LocalServer` would be cleaner, but reflection keeps this change inside the test file.

The scenario runs in this order. Luis writes first, then Ana, then Ana logs in and opens the chat. Because the JSON handed on has no last message, the whole history should load, giving two messages with "Hola Luis" at index 0, since the newest comes first. Next, `activity.sendMessage(" ")` sends a blank message, which the server is expected to refuse. Right after that, a real message is typed into `etMessage` and sent with `ivSendMessage`. Both are inserted before any answer arrives, so the count is 4 immediately. After the refusal only the blank one should be removed, leaving 3 with the real text on top. This is the edge case that matters: if removal used a position or "the last sent" message, it would drop the wrong entry. I also confirm through the API, as Luis, that the server's newest message is the real text.

Then I wait for one subscribed screen and have Luis say "Sí, el martes". The count should reach 4 with that text first. After `TestSupport.settle()`, the count must still be 4. That catches late duplicates, for example if the socket echoed Ana's own earlier message and the screen added it a second time.

Together, the test pins down four things: the full history loads when there is no last message, sends are inserted before the server answers, only the refused message is removed, and live messages arrive exactly once. No production code changes here, but if the conversation screen misbehaves in any of these ways, this test is where it will show up.